In the Snowflake dialect, references to shares and to integrations are handled as if they belonged inside a database and schema, the way stages and streams do. Shares and integrations are account-level objects in Snowflake, so resolution, completion and highlighting can look in the wrong scope or suggest qualifiers that make no sense. These references should behave like other account-level references, such as resource monitors, so they resolve and complete correctly.

Each Snowflake reference type is built through SqlCompositeElementTypes.getCompositeRefType, which takes a name, an object kind and a boolean. The pattern among the neighbours suggests what the boolean means. SFLAKE_RESOURCE_MONITOR_REFERENCE, an account-level object, passes false. SFLAKE_STAGE_REFERENCE and SFLAKE_STREAM_REFERENCE, which are schema-scoped, pass true. So the flag probably marks whether the reference is qualified within a schema or database namespace. SFLAKE_SHARE_REFERENCE and SFLAKE_INTEGRATION_REFERENCE currently pass true, which makes them look schema-scoped. That is wrong for Snowflake, where a share or integration such as a storage integration lives directly under the account. The share line also lacks a space before its argument, which I will tidy while I am there.

The fix is to pass false for both, in line with resource monitors. That is better than special-casing the resolver, because the element type is where scoping is declared. I still need to check what getCompositeRefType does with the flag, to confirm that this is really its meaning and that no parser rule depends on a qualified form of these references. A test should cover two things: a bare share name and a bare integration name, in statements like GRANT USAGE ON INTEGRATION or ALTER SHARE, should resolve to the account-level object; and completion should offer them without database or schema prefixes.